The main sura list has two problems. Pressing the hardware search key can open the search screen twice, so the user has to back out of a duplicate. The list screen also no longer builds: the shared helper class has moved into its own package with clearer method names, and the audio index, preference and listener classes have been renamed. The list screen should open search exactly once per key press, compile against the reorganized helpers, and keep its play-or-download entry point callable from the helper package.

Right now the list screen handles KEYCODE_SEARCH by starting MySearchActivity without checking the event's action. This key handler probably receives both the press and the release for one tap. If so, it launches the search activity twice and leaves a second search screen on the back stack. The fix I want is small. I only start the activity when event.getAction() equals KeyEvent.ACTION_UP, so each physical press triggers one launch on release. Other keys still fall through to the default branch as before.

Most of the rest of this file has to follow the helper reorganization. The settings helper is now AppHelper in a helpers package, and its methods have been renamed. The calls here have to use the new names. Reciter and translation come from getSelectedReciter and getSuraNamesPref. Keep-screen-on comes from isKeepScreenOn. The title and fullscreen flags now read isFullScreen and isShowClock into noTitle and fullScreen, which is the same pairing TranslationActivity now uses. Orientation uses isAutoRotate and getScreenOrientation. I also need to check that onCreate and onRestart read exactly the same accessors. onRestart compares current values against the ones captured in onCreate to decide whether to restart, so a mismatch there would cause needless restarts or missed ones.

The reciter lookups move from the old reciter-info class to AudioIndex. These cover file names, display names, folder names and download URLs. The audio base folder is now audioFolderPath, and the feature-gate flag is isLiteVersion. The connectivity check becomes isNetworkAvailable, and the async download becomes DownloadTask. Each dialog and UI listener also gets its new name: MainListDialogListener for the download choice, MainListDismissListener and MainListCloseListener for the error dialogs, MainListHideListener for the close button, and SeekBarListener for the seek bar. The dialog helpers change too. The locked dialog becomes showFullVersionDialog, the reminder becomes showUpgradeDialog, and the launch counter becomes get/setUsageCounter. First-run setup is now showWelcomeDialog followed by setFirstRunDone. The menu items now go to showRestoreDialog and showOtherAppsDialog. These are renames at the call sites, and I don't intend any change in behavior. The counter threshold of 10, the reset to 0 and the sura-1 exception all stay as they are.

One change is not a plain rename. playOrDownloadSelectedSura is package-private today. AppHelper, now in another package, gains a playSura helper that stores the sura and reciter and then calls this method with a cast to MainListActivity. So the method has to become public. I considered copying the play-or-download logic into the helper instead. That would duplicate the branching between the locked dialog, direct playback and the download choices, so exposing the existing method is cleaner. The cast does mean playSura must only be called with this activity as its context. I should look at its callers.

I'm leaving AppPreferenceActivity.a(this) alone here. Its name is unclear, but renaming it isn't part of this pass. Elsewhere, MainAudioActivity and TranslationActivity are moving to the same AppHelper names, and I should check the remaining callers compile against the new package.

For tests, the key case is that one search key press, sent as a down event and then an up event, starts MySearchActivity exactly once, on the up event. After that, a build plus a quick manual run should confirm the rest is behavior-neutral. An unavailable sura should still bring up the download choices. With no network, the connection dialog should appear. Changing the reciter in preferences and coming back should still restart the list. The seek bar and close button should keep working.